Several click listeners reach straight into view and renderer fields such as `interaction` and `data`. This ties them to the internal layout of those classes. When a view changes how it stores its interaction or data, every listener that reads the raw field breaks. The listeners should read this state through the classes' public accessors, and click behaviour, including the handling of nulls, must stay the same.

In BottomContainerClickListener, case 0 reads `renderer.interaction` straight off the BottomContainerType1Renderer. Case 1 reads `edImageTextSnippetView.interaction` and `edImageTextSnippetView.data` from the EdImageTextSnippetView. These classes probably expose getters (`getInteraction()`, `getData()`), and their fields may stop being accessible. Direct field reads also skip any logic the getter holds. I'll switch these reads to the getters. I'll leave `renderer.data` in case 0 as a field read for now, the way the related listeners still read `snippetView.data` and `snippetData` directly. Whether a getter exists for it still needs a look.

Each value still goes into a local variable and is checked for null before use. When the interaction is null, nothing is called. When the data chain has a null anywhere, `onBottomButtonClick` still fires with a null action. That behaviour has to stay. The same change belongs in the sibling listeners and the Function0 helpers that touch these views, so the field access can be narrowed consistently. Tests should pin down that the callbacks fire with the right action when data is present, with null when any link in the chain is missing, and not at all when no interaction is set.